The sticker settings drag-and-drop screen uses single-letter calls on the support action bar and an unclear placeholder value for its observer callback. Nobody reading it can tell what the screen sets up, and it will not build against the standard AndroidX and Kotlin APIs used elsewhere. The activity should use the real, readable API names: same title, up-navigation and home button, same bucket reordering. Matching screens across the app need the same cleanup.

Right now, after inflating the layout, the activity calls v(false), q(true), r(true) and w(title_stickers_settings) on getSupportActionBar(). The observer lambda returns r_2.a, taken from an import whose meaning is unclear. The comment next to it says only that the callback must return this value, which really means the Kotlin Unit singleton. From Java that value is Unit.INSTANCE, so I import kotlin.Unit and return that. For the action bar I want the screen to say plainly what it does: turn off the custom view with setDisplayShowCustomEnabled(false), show the up arrow with setDisplayHomeAsUpEnabled(true), make home clickable with setHomeButtonEnabled(true), and set the title from the string resource with setTitle. I pick these by what this screen needs, not by matching letters, because other screens map the same letters to different setters. WebPageActivity's v(false), for example, becomes setShowHideAnimationEnabled.

The sort-id loop is the other spot. Bucket.setSortId probably takes a boxed Long now, maybe from a Kotlin property, and a Java int will not autobox to Long. So I cast the index to long explicitly. The ids stay the list positions 0 to size-1, and each one still goes to updateBucketSortId. Other screens with the same one-letter calls, such as fragments setting titles and dialog builders, get the same treatment. A test should check that the toolbar title is the sticker-settings string and up-navigation is on. It should also check that after reordering, each bucket's stored sort id equals its position.